Screen titles are read through several different homegrown string helpers. Screen drawing also goes through free functions that take the activity as an argument, and those functions live in scattered packages. Every screen should read its title from the standard Compose resource lookup, so titles follow the current locale in one consistent way. Screen drawing should use one uniform calling style.

Right now HelpScreen overrides a @Composable getTitle() function that calls a stringResource() extension on the resource id, imported from ui. Its Draw passes the activity and itself to AboutAppSection from the screens package. Other screens reach their titles through StringResources.get, StringResources.string, StringResources.getString or a j8 helper. That is several wrappers for one job. I'm turning the title into a String property on ScreenData with a @Composable getter, so every screen overrides the same shape. The body becomes androidx.compose.ui.res.stringResource(R.string.part_about). ScreenData itself still needs a look so the base declares title as a property with a composable getter instead of getTitle(). Every call site that reads getTitle() has to switch to title as well.

Drawing moves to the aboutAppSection extension on MainActivity in app.main.screens, called on the activity with this. That matches the other screens, which now call their draw function on the activity with this, such as activity.showX(this) or activity.MealsContent(this). This probably relies on the renamed function already existing there. A test should check that the help title resolves to the part_about string under the current locale.